The cache refresh tasks that reconcile a playlist with the audio cache each talk to the cache settings, the playlist items and the cache service through their own vocabulary. Sibling tasks have moved onto one shared set of calls, but this refresh task still uses the old ones, including a static per-activity lock check to decide which tracks keep their cache flag. The refresh task should use the same settings, item and cache-service calls as its siblings. The cache service itself should decide whether a track is kept, so that every refresh path behaves consistently.

Today the task reads two preferences, CachePrefs.isCacheOnly and CachePrefs.isStreamAll, once per run. It then walks the playlist, keying each track by getId. When an entry is tracked and cached it calls setCached(false), except in cache-only mode where Audio63502.isTrackLocked says the track is locked. There are two loops: one used when an audio service is bound, which also handles QUEUED, PLAYING and STREAMING states, and a simpler one used when it is not. Both loops contain the same eviction logic. The sibling tasks, CacheRefreshTask25, CacheSyncAltTask and CacheSyncTask2, are moving to CacheSettings.isCacheEnabled and isPrefetchEnabled, getUri, isSameAs, isTracked, getItem, isDownloaded, setDownloaded, startDownload and setStatus. CacheRefreshTask25 and CacheSyncAltTask each drop their own static "protected" or "playing" helper in favour of the cache service's isCached. This task is the odd one out.

The problem is not a single bug. The same reconciliation is spelled differently in each copy, so the copies drift apart, and the static lock helper on the activity duplicates knowledge the cache service already owns. I want this task to speak the shared API so its behaviour can be read side by side with the others and checked against them.

I'll do a straight mapping rather than restructure the loops or merge the two copies of the eviction logic. Folding everything into a common helper is tempting, but the sibling tasks keep their own loops too, and a pure rename keeps the risk low. Each old call gets its counterpart. The key becomes getUri, the match check becomes isSameAs, contains and get become isTracked and getItem, isCached and setCached become isDownloaded and setDownloaded, requestCache becomes startDownload with the same two false arguments, and setState becomes setStatus. The skip-eviction test becomes audioCacheService.isCached(trackId), still applied only in cache-only mode and still defaulting to false otherwise.

One mapping is not purely cosmetic. The prefetch guard on queued tracks currently excludes tracks whose location is local. The shared form excludes live streams, matching CacheRefreshTask25 and CacheSyncAltTask. That changes which queued tracks get a download started, so I'm aligning on purpose. The comment above it still says "non-local" and should be brought in line. Likewise, keying by getUri instead of getId only works if the cache service's entries are keyed the same way. The siblings suggest they are, but that still needs a look.

Edge cases stay as they are. Null tracks are skipped. Cancellation is checked on each pass, and entries already changed stay changed. Starting a download still does not set changed, so no redraw follows from it alone. The PLAYING or STREAMING reset to STOPPED still requires the track not to be this playlist's current one. The current track is still marked STREAMING, PLAYING or PAUSED depending on the audio service. Both loops need the identical eviction substitution so the bound and unbound paths agree. Once nothing uses Audio63502.isTrackLocked, it can probably go, but other callers need checking first.

A test should pin down several cases. With cache enabled and isCached true, a downloaded entry keeps its flag. With cache disabled, or isCached false, setDownloaded(uri, false) is called and a redraw is reported. A QUEUED, cacheable, non-live track with prefetch on triggers startDownload(uri, false, false) without reporting a change, while a live stream does not. A PLAYING entry that is not the current track becomes STOPPED. The current track takes the state the audio service reports. Both the bound and the unbound audio-service paths should be covered.